The authorization model test does not check that a role carrying more than one permission survives a save and reload. UPLOAD_CONFIG should be a permission a role can grant, and the test should prove an operator keeps it after the model is persisted and loaded back.

The test builds an operator whose "Field Operators" role holds only DOWNLOAD_LOGS. After the round trip it checks that permission and confirms RESTART is absent. UPLOAD_CONFIG is now being registered in the Permission lookup table. That lookup is probably what resolves a permission URI back to an instance when the Turtle model is read. If the registration is missing, the reloaded role would probably drop UPLOAD_CONFIG without any error. A role with a single permission also cannot show that every permission survives reload, not just the first.

I am extending the existing operator fixture instead of writing a new test. That exercises a multi-permission role through the same save and load path. The load path now closes its reader and passes read failures up to the caller. The test should pin down that "op" has both DOWNLOAD_LOGS and UPLOAD_CONFIG after reload. It should also keep asserting that "op" still lacks RESTART and that the role and user counts are unchanged.